The attachment grid item for files still calls helpers the rest of the attachment code is moving off of. These are the attachment's getDisplayName() accessor and the project's own middle-ellipsizing of the file name. The file tile should show its name ellipsized in the middle within 124dp, the same way the image tile does. Both viewholders should then behave alike and rely on the current APIs.

FileAttachmentViewHolder binds a new attachment only when boundAttachment differs. It gets the name through attachment.getDisplayName(), both for the debug log and for the label. It shortens the name with ViewUtils.ellipsizeMiddle, which takes txtView.textSize, an integer width from DisplayUtils.dpToPx for 124dp, and an empty string. ImageAttachmentViewHolder is switching to the displayName property and to TextUtils.ellipsize. So I'll bring the file holder in line rather than keep a custom helper only one caller still uses.

I'll pass txtView.paint instead of the raw text size. That way the measurement uses the real typeface and scaling. The width becomes a float from DisplayUtils.dpToPxFloat(…, 124f), with TruncateAt.MIDDLE. Short names should come back unchanged. The old helper's empty-string argument goes away; I should check that ellipsis behaviour is acceptable, since TextUtils inserts its own ellipsis character. The import for TextUtils is needed. A test should check that a long name is cut in the middle within 124dp, that a short name is left intact, and that the log uses displayName.